The screen lambda's resource section currently shows a plain list of resources tied to a single resource item. Users should instead pick among resources of a given kind, with a follow-up action running once a choice is made. This matches how the schema-folder selection now works elsewhere.

In this lambda branch, the code casts this.data to resources.ResourceItem. It then calls AppUtils.ResourceList with that item, this.extra cast to functions.ActionFunction, the composer, and a flag of 0, and closes with $composer.endSection(true). A list bound to one item lets the user view resources but gives no way to choose among the resources of a kind. The picker flow elsewhere, ResourcePicker(ResourceKind, Function0), does offer that choice and runs a callback after the selection is taken.

So I plan to reinterpret data as a resource.ResourceKind and extra as a kotlin.jvm.functions.Function0, and call ResourcePicker with those two values. Composer and changed are not passed, because that call takes neither. This only works if the code building this lambda now supplies a ResourceKind and a Function0. Otherwise the casts will fail at runtime, so every construction site needs a look. Tests should pin down two things: the picker receives the kind that was passed in, and the callback runs exactly once after a selection.